The language picker still depends on the old null-safe string comparison from the core utility package, which is being retired in favour of the shared app utilities. The screen should build against the shared helpers and still preselect the user's stored language exactly as before.

LanguagesActivity walks the language list and preselects the first entry whose value equals LocaleManager.getLanguage(this), comparing through NullSafeUtil.isEqual from app.chat.core.util. If nothing matches, selectedIndex stays 0. That core utility is being phased out across the app. GroupMemberSyncTask and MainActivity are moving their comparisons to StringUtils in app.util2, and the NullSafeUtil in app.util2 now only provides getBasePath, so it is not the right home for an equality check. I'll switch this call to StringUtils.isEqual and drop the old import, rather than keep a single screen tied to the retiring package.

The only thing that can change is null handling. The stored language may be null before the user has picked one, so I still need to confirm that StringUtils.isEqual treats two nulls as equal and null against a value as unequal, as the old helper presumably did. A test should pin down three cases: a matching value selects its index, no match leaves index 0, and a null stored language does not crash.